The prediction screens pass match data around through raw string literals. Bundle argument keys such as "predictedOver", "innings", "summary", "scoreCard" and "latestOverMap", intent extras "matchDetails" and "overAndball", and the "updateballs" broadcast action are each retyped in several fragments. A typo in any one of them fails silently: the fragment falls back to a default or receives nothing. The prediction-ended screen should read its arguments, extras and broadcast action from the same shared definitions the other prediction screens use, so the sender and receiver cannot drift apart. Behaviour must stay exactly as it is now.

Today, when arguments exist, PredictionEndedFragment reads lastPredictedOver and lastChoosenInnings with getInt, defaulting to 1. It reads summary and scoreCard with getString, defaulting to "", and casts latestOverMap from getSerializable. Its br_updateBall receiver pulls a MatchHistory from the "matchDetails" extra and a Ball from "overAndball". In onStart it registers that receiver on an IntentFilter for "updateballs". On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED; on older versions it does not. Every one of these keys is a bare literal that has to match, character for character, the strings the producing side uses. PredictionFragment builds this fragment's Bundle in moveToNextScreen and listens for the same broadcast.

That duplication is the problem. Nothing ties the key in putInt("predictedOver", ...) to the key in getInt("predictedOver", 1). If they differ, the fragment quietly shows over 1 of innings 1 or an empty summary. I'm routing all of them through the shared Constants class: MatchConstants for bundle and extra keys, and MatchFeedBroadcasts for the action name. PredictionFragment is moving to the same holders in this change. I prefer this to a private static final per fragment, because per-fragment copies would only move the duplication around. A typed argument wrapper or a factory method would be heavier than the problem calls for.

The one spot that needs care is scoreCard. The literal is "scoreCard", but the constant I'm using is KEY_TEAM_SCORE_CARD. I need to check that its value is exactly "scoreCard", and that moveToNextScreen puts the value under the same constant. The same check applies to KEY_OVER_BALL against "overAndball" and to BROADCAST_PREDICT_UPDATE_BALLS against "updateballs". Whoever sends that broadcast, probably a service or the feed handler, also needs a look, so the sender uses the constant too. The defaults of 1 and "" stay as they are, and so does the version-gated registration.

A test should fire the update broadcast with extras built from the constants and check that the receiver handles it. It should also build the fragment through PredictionFragment's Bundle path and assert that predicted over, innings, summary, score card and latest-over map all arrive with their real values, not the fallbacks.